Parsing integers from online config and writing debug logs are done through several different helpers across the codebase: ConvertUtils, ConvertUtil, and ConfigParser under the names getIntParam, getInt and parseInt, plus separate logging utilities. In PrivacyHelper this means it uses a different conversion and logging path than the rest of the app. The goal is one conversion and logging approach everywhere, so the online-config parsing and logging behave the same in every call site and are easier to maintain.

PrivacyHelper currently logs the OS language and the isForeign flag through LogUtils.log. It reads the "ShowPolicy" online value with ConvertUtils.toInt and a default of 1. isPolicyShown returns true only when that value equals 1 and localeReady holds. Other classes are being moved to ConfigParser.toInt and DbtLog. Examples are the interstitial ad classes, which now call ConfigParser.toInt in place of getIntParam, getInt or parseInt, and StatisticFilter, which now imports ConfigParser in place of ConvertUtil. So this file should follow the same path rather than keep its own variant. I swap the imports to ConfigParser and DbtLog. The policy call becomes ConfigParser.toInt with the same key and the same default of 1. The log call becomes DbtLog.debug with the same tag and message.

The behaviour to preserve is in the fallback. A missing or unparsable "ShowPolicy" value must still give 1, so the policy keeps showing when the locale is ready. I still need to check that ConfigParser.toInt handles null and non-numeric strings the way ConvertUtils.toInt did. I also need to check whether DbtLog.debug is gated differently from LogUtils.log in release builds. A test should pin isPolicyShown for a null config, "1", "0" and a garbage string, each with localeReady both true and false. After that, ConvertUtils and LogUtils can probably be removed once no callers remain.